Ticket classes are inconsistent about where their helpers come from: this one pulls a custom id-range type from app.range and a list helper from util, while sibling tickets use other packages for the same things. They also expose id, title and question ids through Java-style getter functions. The Ticket base in the model package is moving to Kotlin properties with a standard Kotlin range, so this ticket needs to line up. It must still report id 1, the title "Билет 1", and questions 1 through 10, with the same text and correct answers.

This ticket builds ten questions, one private builder per id, and getQuestion dispatches on the id. The ids are held as IdRange(1, 10) from app.range. The class overrides getId() returning 1, getTitle() returning "Билет 1", and getQuestionIds() returning that private range. Every answer list is built with Lists.of from util. The siblings are no better aligned: one imports app.model and app.util.Lists, another a7 and vb.Lists, another range.IdRange. The cause is simply that no shared convention exists. The Ticket contract in the model package is becoming property-based, with id, title and questionIds as Kotlin properties and questionIds typed as IntRange.

Given that contract, the approach is straightforward. questionIds becomes an override val initialised to IntRange(1, 10). Because the field itself is now the override, the private field and the separate getter collapse into one declaration. id and title become override vals with constant values. Some sibling tickets keep a private range and expose it through a get() accessor. That works too, but here the field already held exactly the value to expose, so a second name adds nothing. Every Lists.of call becomes the standard library's listOf. I import kotlin.ranges.IntRange and kotlin.collections.listOf explicitly to match the other tickets. They are default imports, so the explicit lines are harmless.

One subtle point: once the ticket has its own id property, the plain id = N inside each Question().apply block looks ambiguous to a reader. Kotlin resolves it to the innermost implicit receiver, the Question, so behaviour would not change. Writing this.id makes it plain that the question's id is being set and not the ticket's. That matters because the doc comment warns that a mismatch between the branch key and the question's own id returns a question that disagrees with the id it was requested by. Changing the empty companion object to use braces is purely cosmetic.

On edge cases, IntRange(1, 10) includes both ends. I still need to confirm that IdRange(1, 10) was inclusive too, so the set stays exactly 1 through 10 and matches the documented contract. Ids such as 0 or 11 still have no branch and throw IllegalStateException. listOf returns a read-only List, so I need to check that Question.answers is declared with a type that accepts it. I also need to check that nothing mutates answers after construction. Each call still builds a fresh Question, so callers can keep mutating what they get without affecting later calls.

Beyond this file, the Ticket base class must declare id, title and questionIds as overridable properties of the right types. Every caller that used getId(), getTitle() or getQuestionIds() needs a look. From Kotlin, property syntax is probably already in use. Java callers would keep working through the generated getters. Code that relied on IdRange-specific members will need adjusting. The old IdRange and Lists types may become unused once all tickets are moved, but only a project-wide search can settle that.

A test should pin down that questionIds equals 1..10 and that id is 1 and title is "Билет 1". For each id in questionIds, getQuestion should return a question whose own id equals the requested one and that has at least one answer marked true. getQuestion(0) and getQuestion(11) should throw IllegalStateException. A snapshot of question texts and correct flags would guard against accidental content changes during the edit.